The popups and the calendar day button compare Build.VERSION.SDK_INT against bare numbers like 16, 21 and 23. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they guard, so they are easier to read and review.

In LostGamePopup, two onGlobalLayout listeners pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with SDK_INT < 16. The nearby comments explain the API 16 split, but the literal itself tells you nothing. The same pattern appears in NewFeaturesPopup, GiftWinPopup and ThanksForRatePopup. ThanksForRatePopup also has a >= 16 check for setBackground. DayButton uses 21 and 23 for the themed getDrawable and getColor overloads.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so behaviour stays the same. I keep every < and >= exactly as it is, since flipping a comparison would run the wrong branch on the boundary release. A grep for other SDK_INT comparisons with bare numbers is still worth doing. There is no new behaviour to test beyond checking that the project builds and the popups still lay out.